The click listener on each template page in VideoEffectAdapter is named ItemClickListener5, which says nothing about what it does. The Favorite and Download buttons use it, so readers can't tell where taps go. It needs a descriptive name, consistent with the other listener renames in the UI package.

Right now onBindViewHolder builds a separate ItemClickListener5 for the favorite and download buttons. Each one carries the listener, position and EffectItem, and its onClick casts the ItemSelectListener to TemplateSelectListener and calls onTemplateSelected. The doc comment on ItemSelectListener points readers to that numbered class. The behaviour is fine. The trouble is that a numbered name gives no hint that this is the page tap handler for a template, and the package has several such numbered classes. I'll rename the class to TemplatePageClickListener and not fold it into an anonymous or lambda listener. That keeps the public fields and constructor signature as they are and matches how the neighbouring listeners are being renamed.

The class declaration and constructor move along with the class. In this adapter, both constructor calls and the Javadoc reference have to follow. I still need to check any other references to the old name elsewhere, such as imports or reflective lookups. There is no runtime change to test. Compiling is enough, plus a quick check that tapping Favorite and Download still reaches onTemplateSelected with the right position and item.